The shared helper that hands out and takes back temporary Vector3 objects is named Pools2. The name says nothing about what the class is for, and the "2" suffix reads like a leftover copy of libGDX's own Pools. Anyone working in the screens, behaviors or skills has to open the class to learn that it is a scratch-object pool. It should get a name that makes its purpose obvious at every call site. Every user should switch to the new name, and runtime behavior must stay exactly the same.

Right now every place that needs a throwaway vector calls Pools2.obtainVector3(), and many of them call Pools2.freeVector3() when they are done. That happens in the city editor's drag, tap and pan handling, in the visit and battle screens' water-building taps, in the war map's camera centring and target picking, and in gameplay code such as ProjectileMath, ShockwaveBehavior, RandomStrikeBehavior and the HallOfMirrors skill. The pattern itself is fine. The problem is only the class name, which gives no hint that these are short-lived scratch objects borrowed for the length of one method.

I am giving the class a descriptive name in the util package and updating every reference. I could leave Pools2 as a deprecated alias that forwards to the new class. That would keep two names alive for the same pool, and readers would still hit the vague one. The class is internal to the project and has no outside consumers, so a clean rename in one pass is simpler and leaves nothing stale behind. The method names obtainVector3 and freeVector3 already describe what they do, so they stay as they are. That keeps each call-site edit down to the class qualifier and the import.

The work is mechanical but spread widely. Every file that imports com.prirevik.titanempires.util.Pools2 needs its import and its qualified calls changed, and more files use it than the handful I list here. Any string or reflective reference to the old name would not be caught by the compiler. There probably isn't one, but a project-wide text search for "Pools2" after the rename is the way to be sure. Comments that mention the pooled vector, like the ones in VisitCityScreen and WarMapScreen, still make sense and need no change.

I am deliberately keeping the obtain and free calls exactly where they are. In BaseEditorScreen, vectors come from the pool in placeBuildingAt, pan and the tap handler, but no matching free appears next to them. Whether those are released somewhere else deserves its own look, separate from this rename, so that this change stays purely a renaming.

For verification, the build compiling with no remaining references to the old name is the main check. Beyond that, existing tests that exercise ProjectileMath steering, shockwave launch and editor placement should pass unchanged. A small test on the renamed class can pin down that a vector handed back through freeVector3 gets reused by the next obtainVector3.